The item decoration that draws a dashed vertical line beside the list crashes when the list is short or empty. A short list should simply show no line instead of throwing while drawing. This matters because short or empty lists are a normal state for the screen.

In IDSub, the dash length `step` is the parent height divided by `childCount`, then divided by 14. For a short list, integer division gives 0, and `top until bottom step step * 2` then gets a step of zero. A progression rejects that and throws, so drawing fails. When `childCount` is 0, the first division is by zero and throws before the progression is even built. I compute `step` as 0 when there are no children. I then iterate only when `step > 0`, so both cases draw nothing. I leave the `colon` position and the `drawLine` calls as they are.

I keep the guard next to the progression instead of returning early, so `c.restore()` still runs and the canvas save/restore stays balanced. A test should cover three cases: zero children, a parent too short to give a nonzero step, and a normal list. The first two should draw no line and not throw. The normal list should still draw its dashes from `top` toward `bottom`.